The bottom tab icon goes wrong when the user switches tabs quickly or the tab icon is refreshed repeatedly. If a tab is deselected within the short window after it was selected, the delayed "show selected icon" step still fires later and re-selects the icon, leaving two tabs looking active or an icon stuck shrunk with a wrong margin. Refreshing the icon also keeps stacking animation listeners and reusing the pulse animation, so callbacks pile up. Selection state and the icon animation should always end up consistent, however fast tabs change or icons refresh.

When the center-style tab is selected, select() shrinks the current icon over half of CENTER_BG_ANIMATION_DURATION and posts a delayed lambda on mIconImg. That lambda sets the icon selected, moves its top margin to 8 dp, grows it back, and starts the text animation. Before posting, the code calls mIconImg.removeCallbacks(null), which is meant to clear an earlier pending lambda. As far as I understand View.removeCallbacks, passing null removes nothing, so this call does not cancel anything. There is also no reference to the lambda anywhere else, so nothing can cancel it.

The visible bug follows from this. If unSelect() runs before the delay is over, the icon is not selected yet. The text is probably not selected either in this branch, so unSelect() returns false early and does nothing. Then the pending lambda fires and selects a tab that should be inactive. I plan to keep the posted work in a field, mSelectIconRunnable, and pass that exact runnable to removeCallbacks in select(). In unSelect(), if the runnable is still pending, I remove it and run it right away, and only then do the normal unselect. I considered only removing it, but that would leave the icon half-shrunk at scale zero with its old margin, and unSelect() would still bail out because nothing is marked selected. Running it first brings the view into the fully selected state, and the existing unselect path already knows how to undo that state. The runnable clears the field as its first action, so a second unSelect() or a later select() does not run it twice.

Two smaller issues are in the icon-setting code. In the drawable branch, each call adds a new AnimatorListenerAdapter to mAnimSet, so listeners pile up and their cancel handlers run more than once. Calling removeAllListeners() before adding the listener keeps exactly one. In the url branch, the current code reuses one AnimatorSet: it cancels it, gives it new animators, and starts it again. Adding animators to a set that already has children probably keeps the old children, and cancelling also fires whatever listeners the drawable branch left on that set. I will cancel any existing set and then build a fresh AnimatorSet each time. That is simpler than trying to clear out the old set, and the pulse keyframe setup after it stays the same.

Some edge cases need care. The runnable calls setSelected and starts mTextAniSet, so running it inside unSelect() briefly starts a grow animation that the unselect logic should then replace. I need to check that the unselect path cancels or overrides mTextAniSet and the icon scale, and does not just read isSelected. A select() call while an older runnable is pending now removes the old one before posting the new one, so only one is ever in flight.

No other file needs changes. The field lives only in this class, and callers of select() and unSelect() keep the same signatures and return values. The early-return contract of unSelect() still holds after the flush.

A test should select a center tab and call unSelect() before the half-duration delay ends. It should then advance the main looper past the delay and check that the icon and text are unselected, with the normal margin and scale. A second test should set the icon several times and confirm that one cancel fires one listener callback. A third should call select twice quickly and check that only one deferred selection takes effect.